Across the app, network calls and response reads use a mix of names: startRequest, execute and callService to send, and getResponse and getResult to read the payload. The create-order form's ship-to search still uses the old ones. It should use the single request entry point and response accessor, so the code stays consistent and builds against the shared network utility.

The ship-to search in CreateOrderForm sends its "FOR_SEARCH" post through ClientConstants.NETWORK_UTIL.startRequest. When the handler returns a ServiceRegistry, the form pulls the SearchResponse out with getResponse(). Elsewhere the code is settling on sendRequest, used by SearchPostTask, ReportPostTask and the product search click listener. It is also settling on getResponseData(), used by XMWMultiSelectSearch, FormComponentFactory and OrderCancelReport. This form is one of the remaining places on the old names. I rename both calls here. The arguments stay the same: call name, dotShipToPost, activity, XmwcsConstant.SERVICE_URL and networkShipToHandler. I don't add aliases on the utility, because that would keep the split alive.

Nothing else in the form changes. The cast to SearchResponse, the getSearchRecord() read and the array sized at record count plus one stay as they are. I should still check that getResponseData() returns the same object getResponse() did for search calls. A test should run a search, return a ServiceRegistry holding a SearchResponse, and confirm the form fills its adapter with the records plus the extra entry.